Several fields in the rally game are named after something other than what they hold. The four per-part damage values are called `checkpointStates`. The bounce height after hitting a bump is called `penaltyCounter`. Elsewhere, screen X and Y are swapped, and one particle-related name says "smoke" when it means sand. Tests and readers are misled by these names. The fields should be renamed to match what they do, without changing any game behaviour, and the pickup test should read correctly against the new names.

In this test, the field holding the car's part condition is `RallyScreen.checkpointStates`. The test fills it with 5 before each encounter. After hitting a rock it expects the four entries to sum to 19. Repair is checked by going from {1, 4, 5, 2} to {3, 5, 5, 4}, which is plus two per part, capped at five. None of that has anything to do with checkpoints, and the real checkpoint handling in the race state also works with checkpoint coordinates, so the name invites confusion. In the same way, the bump check waits on `penaltyCounter > 0`. The object table now calls behaviour kind 3 a jump, and the rules test treats that counter as height in the air, where steering does not re-centre. So these become `partStates` and `jumpHeight`, and the companion `penaltyPhase` becomes `jumpSpeed`.

A plain rename across the project is all this needs. Adding a separate alias would leave two names for one value. Any assignment of a fresh array, as the repair part of this test does, has to target the renamed static field directly. The other tests that touch these fields, such as the losing and race-rules tests, need the same renames. I'll search the rest of the project for remaining uses.

The assertions themselves stay put. That includes the rock stop position from `radiusScale[0] << 11`, the sum of 19, the fuel window, and the repair array. That way the test still shows that behaviour is unchanged and only the names moved.